In the product details screen, the method that requests a product by its id and the handler that fills in the fields from the reply are named as if they fetched a "state", and the reply string sits in a variable called temp. The names should say plainly that they load and show a product, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now, after setup the activity calls threatGetState, which passes the product URL with the pid query parameter to Webutil.getResponse, along with a new GetState handler. That handler casts msg.obj to a String named temp, logs it, parses it as a JSONArray, and fills brand, mTextItemCode, mProductName and the other fields from the first object. Nothing about a "state" happens here. The name is probably left over from copied code, and it misleads anyone reading the activity. I'm keeping this to a rename: the method and handler names will say "product", and temp becomes response. I'm not touching the URL, the parsing, or the log tags.

The "LoginActivity" log tag and the "login" wording in the debug message are also misleading, but changing them would alter log output, so I'm leaving them for now. The handler is an inner class used only from this method, and the method is private, so the only call site is the one after setup. Still, I should search the project for any other use of GetState or threatGetState. The thing to check afterwards is that the screen still shows the same brand, item number and name for a given pid.